Every screen that opens the SKU choice dialog passes a bare literal `2` as its bottom-bar mode. Readers can't tell what that number means. Comments elsewhere fall back on "Mode 2" or "Type 2", and a typo or a renumbered mode would compile without complaint. The call sites should say which mode they use in a self-describing way.

Right now the image-search activity fetches product details, calls `findCheckSkuData` so the tapped SKU starts preselected, and then calls `showChoiceSkuDialog(2, goodsDetailBean, ...)` with callbacks for quantity, arrival notice and add-to-cart. The `2` is a magic number shared by many callers: the filter list, type fragment, AI widgets, detail child fragment, image search, home SKU handler and VIP list. Its meaning is probably only documented inside the dialog's own handling of `bottomShowType`. I'll reference a named constant on `GoodsSkuChoiceDialog`, `TYPE_BOOTH`. That keeps the value with the dialog that interprets it, instead of a per-screen constant or a local helper.

Each caller needs the `GoodsSkuChoiceDialog` import. `TYPE_BOOTH` has to equal 2 so behaviour stays identical, and that needs a check where it is defined. This is a pure rename with no behaviour change. Any test should confirm the constant's value is 2, and that the dialog opened from this screen still shows the notice and cart actions.